The step 3 screen of the network traffic viewer no longer fits the contracts it builds on. Its parent view model and the network traffic storage have been reworked: list items are now exposed through a getter instead of an overridable property, the share and clear actions are wired to differently named hooks, and the storage's flow and flag-setting call have new shapes. The screen has to be brought back in line so it builds again. Sharing and clearing the recorded request must behave exactly as before.

Right now `VNTStep3ViewModel` overrides `itemsLiveData` as a property, overrides `wannaShare` and `wannaClear`, and reads `networkTrafficStorage.featureFlagsFlow` as a property, both for the mapped list and for the one-off `.value` read before sharing. The parent contract now wants a `getItemsLiveData()` function. Share is routed through `refresh()` and clear through `tryAgain()`. `featureFlagsFlow` has become a function. `SearchViewModel` is also opening `dateFormat` from private to protected, probably so this subclass can pass it to `vntStep3ContentMapper`. I still need to check that this view model actually inherits from it.

I keep the mapped flow in a private `itemsLiveData` val and have the getter return it. I don't build the flow inside the getter, because then every call would create a fresh LiveData with its own collection. Observers would no longer share one stream, and the `asLiveData(coroutineContext, 0L)` stop-on-no-observers behaviour would apply per instance. The names `refresh` and `tryAgain` say nothing about sharing or clearing, so I add a short comment on each to say what it really does. The bodies stay as they are: loading indicator, the 300 ms delay, building the file, `ShareFileNavCmd` with "Network traffic", and the Boolean from `setFeaturesEnabled` choosing between `PopupNavCmd` and the "Nothing to clear" toast. "Network traffic" now goes to `ShareFileNavCmd` as the first positional argument, and the step id list goes to `setFeaturesEnabled` positionally, to match their current signatures. Other subclasses of the same parent probably need the same treatment.

A test should check three things. Repeated calls to `getItemsLiveData()` return the same instance. `refresh()` navigates with a share command carrying the file bundle. `tryAgain()` passes `listOf(stepId)` and pops the screen only when the result is true.